The static field on GameView that holds the shared TextMeter is named `gameData`. That name hides what it is: it is the font metrics object that callers use to measure characters and strings, to get line height, and to set text size and text style. Anyone reading chat, layout, or hit-test code has to look the field up to learn this. Rename it so the name says it is the text meter, without changing any behaviour.

Right now GameView builds one TextMeter in its constructor and stores it in the static field `gameData`. From that it takes `glyphIndex` with measureChar('国') and `resourceCount` from getLineHeight, then passes it to renderer.setTextStyle. The same object is given to bufferGraphics and scaledGraphics when those buffers are created. Outside GameView, RichTextParser, TextLayout, ChatPanel, Screen, the sprite classes and CharacterCreatePanel all reach through `GameView.gameData` to measure text. MapDataHandler also reaches through it to switch its text size between 14 and 20 around setting a head image. The field holds no game data, so its name gives the wrong idea. I'll rename it to `textMeter`.

This is a pure rename, with the same type, modifiers and initialisation order. I could add an accessor or keep the old name as an alias, but a second name for the same mutable static would leave two spellings in use. Every reference has to move together, or the build breaks. That includes the tests LoginResponseHandlerTest and RichTextParserTest, which assign the field directly to set up measurement. I'll search the whole project for leftover `gameData` uses, including ones in comments. No new test is needed. The existing tests should still pass after only their references change, which shows that behaviour is the same.